Several Specialization classes route their type checks and casts through Object: `(Object)jValue instanceof JObject`, `(JObject)(Object)jValue`, `(QUOTE)(Object)tset.getQuote()`. These detours make the code harder to read and stop the compiler from checking whether the casts are plausible. The checks and casts should be written plainly, with unchanged behaviour.

When the product-list loop reads a `JValue` from `aProductList`, it widens it to Object before the `instanceof JObject` test and again before the cast. `quoteRecalc` does the same with the result of `tset.getQuote()` before casting to `QUOTE`. At runtime the widening changes nothing, because instanceof and checked casts work on the object's real class. What it does is switch off the compile-time check that the types are related, so a cast that could never succeed would still compile. Writing `jValue instanceof JObject`, `(JObject)jValue` and `(QUOTE)tset.getQuote()` directly brings that check back.

The plain forms compile only if `JObject` can be a subtype of `JValue`, and if `QUOTE` is related to the declared return type of `getQuote()`. I still need to confirm both. If either fails, that is a real mismatch to surface, not something to hide behind another cast. The same detour appears in the other Specialization classes, so I change them together: the JObject check in the sibling product loop, and the `OrderEditor` check on `cmp`. A test should confirm that JObject entries are still picked up and that non-objects are still skipped.